The activity that drives the Bluetooth print service compares connection states against bare integers (0 through 4) in several places: the state-change branch of the message handler, onStateChanged, the onResume auto-connect check, and the connect button's toggle. Comments have to explain what each number means, and nothing ties these numbers to the service's own definitions. If the service ever renumbers its states, the UI silently misbehaves. The activity should refer to the service's named state values everywhere, so the code reads clearly and stays in step with the service. Behaviour must not change.

Right now the activity uses raw integers for every connection-state decision. The handler's switch on msg.arg1 logs "STATE_NONE", "connection ready", "connecting...", "connected to: ..." or "disconnected" for cases 0 to 4. onStateChanged maps 0 and 1 and 2 to status text, and maps 3 and 4 to updateConnectButton(true) and updateConnectButton(false). onResume calls connectButton.performClick() only when printService.state is neither 2 nor 3. The connect listener treats state 3 as "connected, so stop" and then calls onStateChanged(4) directly. A comment above the handler switch spells out the mapping, which is a sign the numbers carry no meaning on their own.

I want every one of these literals replaced with the named constants on BtPrintService: STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED. They probably already exist there, since the handler's log strings use exactly those names. I still need to confirm that they exist, that their values match 0 to 4 as the comments describe, and that they are compile-time int constants (static final). Java switch labels need constant expressions, and onStateChanged switches on an Integer that is unboxed, so int case labels work. If the constants were missing or not final, I would have to add or fix them in the service first. The task assumes no other file changes.

I considered converting the states to an enum. That would ripple into the service, the Message arg1 packing and the Integer parameter of onStateChanged. Using the existing named ints is the smallest change that removes the duplication of meaning. The explanatory comments that list the numbers can stay for now, though they become partly redundant. The synchronized read of printService.state in the button listener is untouched.

Edge cases: the default branches of both switches keep handling any unknown value, and the onResume condition must keep exactly the same negation logic, with both inequalities joined by &&. A test should pin the behaviour. Feeding each state constant through onStateChanged should give the same message or button update as before. onResume should click only when the state is not connecting or connected. Pressing the button while connected should stop the service and show the connect label.